In the series detail screen, the placeholder lens that heads the lens spinner with the "select color" text is kept in a field named `dum_conf`. The name says nothing about what the object is for. Anyone reading `updateLensSpinnerList` or the spinner setup has to trace where the field is built to learn that it is the hint entry. Please give this field a clear, descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today the activity holds a package-private `Lens` field called `dum_conf`. `onCreate` builds it and sets its custom lens name to the `select_color` string. It is then pushed to the front of the `lens` LinkedList in two places. One is `updateLensSpinnerList`, which clears the list and re-adds it first. The other is the initial spinner setup, where a comment already calls it the "select color" entry. So the object is purely a UI hint row, and the name is the only thing hiding that.

I'll rename it to `lensColorHint`, which says it is a lens-shaped hint about picking a color, and update all three uses. I'm not reworking the approach itself, for example by swapping the dummy `Lens` for a spinner prompt or building it inline each time. Either would change how selection indices and the "first entry is the hint" assumption behave elsewhere. This task only asks for readability.

The field is package-private rather than private, so something else in the package might reference `dum_conf`. I need to search the project for other uses, and check any XML or reflection-based access, before renaming. Behaviour is unchanged. The list still starts with the hint entry, so existing spinner tests, if any, should pass as-is. A useful check is that after `updateLensSpinnerList` the first lens entry still carries the `select_color` label.